The scrollable tab strip misbehaves in several ways. Building the tabs a second time, for example after the tab list changes, can crash because the tab row is still attached to the old layout, and the old tabs and widths are left behind. When two tabs have the same title, the wrong tab is shown as selected. In scrolling mode the underline indicator does not sit under the selected tab, either when a tab is picked or while the user scrolls. Tabs should rebuild cleanly, select by position, and keep the indicator under the selected tab.

Today `buildTab` clears `listTab`, `listTabView` and `listLine` and calls `removeAllViews()`. It leaves `listTabWidth`, `currentTabView` and `tabContainer` alone. `removeAllViews()` only detaches this view's direct children, so `tabContainer` is probably still a child of the previous `relativeContainer` or `scrollView`, and it still holds the old tab views. Attaching it again on a rebuild would fail because it already has a parent. Even without that failure, new tabs would pile up after the old ones, and `listTabWidth` would no longer match `listTabView` by index, while `tabStateChange` reads widths by that index. So a rebuild has to clear the widths, reset `currentTabView`, detach `tabContainer` from whatever parent it has, and empty it. The old `scrollView` also still has `this` registered as its scroll-changed listener. I want a small helper that unregisters it, checking `isAlive()` on the observer first, and then nulls the field. I call that helper from both `buildTab` and `clear()`, so a discarded scroll view stops moving the indicator.

Selection compares `tabs.indexOf(tab)` with `index`. `indexOf` returns the first match, so with duplicate titles every copy is compared using the first copy's position. If `index` points at a later duplicate, nothing gets selected. If it points at the first, every copy is styled as selected and `currentTabView` ends up on the last copy. The fix is to use the position inside the loop. The comment in the loop says `listTab` holds the tabs added so far, so `listTab.size()` is this tab's position, and I use it for both the `currentTabView` assignment and the `tabStateChange` call. That avoids adding a separate counter.

Both `measure` calls pass `ViewGroup.LayoutParams` constants or a raw pixel size as measure specs. Those are not encoded specs, so the measured widths and heights are unreliable. The tab widths in `listTabWidth` and the container height used for `relativeContainer` depend on those measurements. Passing `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions gives each tab and the row their natural size, which is what the width comment expects.

The indicator placement is the main visual bug. `tabStateChange` reads the tab's position with `getLocationOnScreen` at the moment `smoothScrollTo` starts. That includes this view's own offset on screen and the scroll before the animation, and it is clamped to 0. `onScrollChanged` then puts the line at `scrollView.getScrollX()`, which has nothing to do with the selected tab. I don't want to read positions after the scroll settles, because that would need a callback and would race with the animation. Instead I compute where the scroll will end. With `x = getScrollPosition(rippleView)` and `maxScroll = max(0, tabContainer.getWidth() - scrollView.getWidth())`, the scroll stops at `min(x, maxScroll)`. The indicator's target is then `x - min(x, maxScroll)`. While the user scrolls, the line goes to `getScrollPosition(currentTabView) - scrollX`, guarded for a null `scrollView`. I still need to check how `getScrollPosition` behaves if `currentTabView` is null, which happens when `index` matches no tab.

After `relativeContainer` is added, I call the existing `tabStateChange(true)` overload so the selected state is applied once the whole strip is assembled. Before the tabs are laid out, `tabContainer.getWidth()` may still be 0, so `maxScroll` is 0 and the first placement puts the line at `x`. That is only right if the selected tab starts at 0, so it is worth checking.

Tests should cover these cases. Calling `buildTab` twice must not throw, and it must leave exactly the new tabs, with `listTabWidth` the same size as `listTabView`. With titles like "A", "B", "A" and index 2, only the third tab is selected. In scrolling mode, selecting a tab past the scrollable range gives a translation of `x - maxScroll`, and selecting a tab inside the range gives 0. After `clear()` or a rebuild, scrolling the old scroll view does not move the line.